The main activity's launch-time network check still goes through the library's separate network utility class, while the rest of the game code relies on the game's own utility helpers. The check should come from the game's helpers, with unchanged behaviour, so the activity no longer depends on that library class.

During startup, MainActivity first sets sIsSmartTV from the "PLATFORM" meta value. It then calls NetworkUtils.checkNetworkAvailable(this), and when that returns false it enters the branch that turns the network flag off. The comment notes that the check runs only at launch and the flag is never turned back on. The newer dialog and protocol code already gets its threading, MD5 and encoding helpers from GameUtils, which is probably where shared helpers are being gathered. So the clean fix is to call the equivalent check on GameUtils and drop the NetworkUtils import. Keeping an extra dependency for a single call makes less sense.

The helper must keep the same meaning: true means a usable connection, and it takes the activity as its context. Otherwise the negation flips and the game would disable networking while online. I still need to check that the GameUtils version reads connectivity the same way and needs no new permission. I should also search for other NetworkUtils callers before that class can go. A test should cover both cases: with no connectivity the branch runs, and with a connection it is skipped.